Capitalized words, such as sentence-initial words or names like "Ana", come out with the wrong stress pattern, while the same words in lowercase are stressed correctly. Stress assignment should be case-insensitive, so that capitalized tokens get the same stress as their lowercase forms.

In NLPProcessor, each token is passed through two lookups. The syllabifier already receives the token with hyphens stripped and lowercased. The stress lookup, stress.GetStress, gets the hyphen-stripped token with its original case, along with the coarse tag (N, V, R or A, with anything else mapped to N). The stress data is probably keyed by lowercase forms, so "Ana" misses, falls back to some default, and ends up with wrong stress. Lowercasing the argument to GetStress matches what SyllabifyWord already gets. I prefer that to adding case handling inside GetStress, since this is the one call site I am changing and it keeps both lookups on the same normalized string. Other callers of GetStress, if there are any, still need a look.

A test should run "Ana" through the server and check that its token's ph attribute comes out as "a1 n0 a0", so the capitalized form gets stress on the first syllable.